The hand-written response adapters in this package are still written against the old Apollo adapter API. They implement ResponseAdapter/JsonAdapter and reach helpers through the Adapters holder object, such as Adapters._obj and Adapters.StringAdapter. That API is no longer how the library exposes them, so these files need to build against the current Apollo API with no change in the JSON they read or write.

UpcomingMapAdapter implements ResponseAdapter<Data2> and imports Adapters. It reads "upcomingMap" through Adapters._obj(ExactPinsAdapter) and writes it back with the same wrapper. The comment says toJson must use the same adapter as fromJson so the output reads back. The file also uses JsonWriter without importing it, which probably only worked through some other import path. The cause is that the current library puts the base interface at com.apollographql.apollo.api.Adapter. It offers obj as an extension function and StringAdapter as a top-level value, not as members of Adapters.

I'll switch the supertype to Adapter<Data2>, drop the Adapters import, and import obj, Adapter and JsonWriter. The wrapper becomes ExactPinsAdapter.obj() in both fromJson and toJson, which keeps the read/write symmetry. Where a call passed false as _obj's second argument, as in MeObjectAdapter, it becomes obj(false). Adapters.StringAdapter in the sibling adapters becomes the top-level StringAdapter. I'm leaving the "as UpcomingMap" cast and the loop logic untouched. The remaining adapters in the package probably need the same treatment, which still needs a look. A round-trip test should show that toJson output for Data2 parses back through fromJson to an equal value.